The interactive host that drives the app through text commands has no way to change the server's data during a session. So I cannot act out what the server's operators do, such as publishing a new app version or editing a guide, and then check how the app reacts on its next visit. I want a command that adds a record to a server table, or changes fields of an existing one, and prints the result. The usage text should list it too.

The command dispatcher in StartHost switches on the first word and handles screen, tap, type, item, set, drag, back, shot, call, start, wait and quit. Anything else prints the usage line. None of these touches the backend's Store, so a session only sees the data the backend starts with. The tests get around this by calling Backend.get().getStore() directly, for example to bump a guide entry's lastupdatetime and then check the update mark. The host should let me do the same from its prompt.

I'll add a "server" case that passes the rest of the line to a new method. The method splits it into at most three parts (table, key field, JSON) so that spaces inside the JSON survive. It looks up the existing record with store.first on the key's value taken from the JSON. If a record exists, it merges the given fields into it. If not, the JSON becomes the new record. It then prints what store.put returns. Merging is better than replacing, because an operator edit usually touches one field, such as a timestamp or a version, and the other fields must stay.

If there are fewer than three parts, or the third part doesn't start with "{", the method prints a short usage hint. Malformed JSON will still throw from the parser, which is probably acceptable for a debugging tool. I'll also add the new form to the default usage text. The manual check is to change a downloaded guide's lastupdatetime through the command and confirm the update mark appears on the next visit.